Offer price rows show wrong data once list items are recycled. If an item without payment offers is shown first, the alternate payment row and its separator stay hidden for later items that do have offers. An item with no OPC1 label can show the label text left over from an earlier item. The alternate-format rows display the previous price where the current price belongs. Each bind should reflect only the item being bound, and the alternate-format price should be the current price, so customers see accurate prices and offers while scrolling.

In `OfferPriceViewHolder`, a null or empty payment offer list hides `mProductPriceOfferSeparatorPayment` and `mProductPriceOfferAlternatePayment`. Nothing sets them back to visible when a later item has offers. Because the holder is recycled, one item without offers hides the payment row for every item bound to that holder afterwards. The comment above that branch admits this.

The OPC1 label has the same kind of problem. Text and colours on `mProductPriceOfferLabel` are only set when `ProductUtils.getOPC1` returns a non-empty label. Without one, the label from the previous bind stays on screen. The alternate-format block calls `ProductUtils.updateExponentView` on `mProductPriceStandardAlternateFormatItemPrice` twice, first with `getPrice()` and then with `getPreviousPrice()`. The second call wins, so the row shows the old price. The comment there describes this behaviour, but it is clearly wrong.

For the payment row, I make both views visible at the start of the non-empty branch, before the size-1 versus multiple-offers split, so both paths get it. That is simpler than tracking state across binds, and it matches the hide in the empty case. For the label, I add an else branch that sets its text to null. I clear only the text, not the colours, so the colours from an earlier bind may still need a look. For the alternate format, I drop the previous-price write, because the same view cannot show both prices. If the previous price should appear somewhere, it needs its own view, and that probably deserves separate checking. I update the comments to match.

Tests should bind one holder several times in a row. An item with no payment offers followed by one with offers must leave both payment views visible, for a single offer and for several. An item with an OPC1 label followed by one without must leave the label text empty. An alternate format with different current and previous prices must show the current price.